The order list screen, like the other screens that talk to the server, builds its JSON requests with a request class whose name tells a reader nothing. It hands them to a request manager in an old networking package through a method whose name doesn't say what its two boolean arguments mean. This makes the order actions hard to read and maintain: status updates, refund requests, delivery reminders, paging the order list, and fetching payment signatures. The screen should use the standard JSON object request type and the renamed request manager, with no change to what gets sent or how.

Today the order list activity builds every POST-style call except the pay-sign request with a class named `n`, imported from `com.b.a.a`. It is constructed with method code 1, a URL, a JSONObject body, a success listener and an error listener. That shape is exactly the constructor of Volley's `JsonObjectRequest`, and the other screens I'm touching call it the same way. So I can name the type plainly without altering behaviour. Each request then goes to `RequestManager.getInstance(getApplicationContext()).addRequest(request, true, false)`, from the `com.renmevio.haidai.net` package.

The request manager now lives in `com.renmevio.haidai.network`. Its entry point for queuing a request along with the two flags is `addRequestWithOptions`. The recommend fragment, the share-order screen, trade tracking, the carrier list and the keyword filter are all being switched to that same package and method. If this activity is left on the old import, it stops compiling or keeps pointing at a class I'm moving away from. This is a consistency and readability move, not a behaviour change.

I could alias or wrap the old `n` type, or keep a deprecated `addRequest` forwarding to the new method. That would leave two names for the same thing and hide what the flags mean behind the old call. Since every caller in the app is being updated together, a direct rename at each call site is simpler and leaves nothing half-migrated. In this file that covers the status update in the order-action path, the refund request, the paged list load and the delivery reminder. I also update the separate `OrderPayDataRequest` call for the payment signature, since it goes through the same manager. Only its enqueue method changes there.

The arguments must be carried over exactly. Every call here passes `true, false`, and I keep that order. Other screens pass different combinations, such as `false, true` for the paged recommend and carrier lists and `false, false` for share-order details. So I must not normalize anything. The method code stays 1 everywhere. The paged URL still appends the page and the fixed size 20 after `ApiUrls.userItemUrl`. The listeners (`OrderActionCallback`, `OrderStatusCallback`, `OrderListResponseListener`, `OrderReminderCallback` and their error counterparts) are passed unchanged. The `JSONException` handling around each block stays as it is: logging through `ErrorLogger`, or the load-failed toast in the list path.

Beyond this file, I still need to check that `addRequestWithOptions` really takes a generic Volley request with the same boolean meanings the old `addRequest` had. I also need to check that `OrderPayDataRequest` extends a type the new signature accepts. Any remaining references to the old `net` package elsewhere need a sweep, and the keyword filter's future type moves too. I'll also look at whether the listener classes declare their response types against the old request class's generics. If they do, they probably need matching adjustments.

For testing, the key thing to pin down is that each action sends the same request as before. That means a POST to the same URL with the same JSON body (orderID, status, and the page/20 path for the list), queued with the same two flags. The success or error listener should still fire on the matching response. A test using a fake request manager can capture the enqueued request and its flags for the status update, refund, reminder, list load and pay-sign paths, and assert on method, URL, body and `true, false`.